In the chat list, the time of the last message appears only for ordinary user conversations. Rows for system conversations show no timestamp, or one left over from a recycled row. Every row, system or not, should show its own message time so users can see how recent it is.

When building each row, the subscriber looks up the userModel for the chat. If it is null, it skips the row. Otherwise it branches on AppGlobals.isIdBelowThreshold(userModel.getUserId()). System IDs get a SystemUid-specific look, and the else branch sets the nick, the nick colour and hides text_system. The text_time field is set only at the end of that non-system branch. So system rows never write the time. Since the holder is probably reused, they may also show a stale time from an earlier row.

The fix is to set text_time once, before the branch, using DateUtil.getFormatTime(chat.getTimestamp()), and to drop the copy from the user branch. I prefer this to adding a second call inside the system branch, because it keeps one place that formats the time. The null-userModel case still skips the row. A test should check that system and user rows both display the formatted timestamp.